Helper classes that reach into activities such as AddMarkActivity go through `viewDataBinding` and often cast it to the concrete generated binding class. That is noisy and loses type safety. Each activity should expose its layout binding with the right type, so helpers can use it directly without casting.

Right now AddMarkPlayTask reads `activity.viewDataBinding` and casts it to ActivityAddMarkBinding before pausing `rxPlayer`, showing `playIcon` and seeking. AddMarkResultHandler, VideoClearSeekTask and VideoMontageTouchTask cast the same way. The cast exists because the property is probably declared with a general binding type on a shared base. Other helpers use `viewDataBinding` without a cast, so for those activities it probably already has the concrete type. Keeping casts at every call site pushes the error to runtime: a wrong cast fails only when the task runs. It also forces each helper to import the generated class.

My plan is to have each activity expose a typed `binding` and switch every helper to `activity.binding`. That makes the cast and the databinding import unnecessary here. AddMarkActivity and the other activities still need to provide `binding` with the exact generated type. I also need to check that `binding` is set up before any posted Runnable can run. The behaviour of each task should stay the same. That is mostly a compile-time guarantee, so a smoke run of pause, seek and play-icon visibility is enough.